Parsing a juror whose JSON has no "description" object crashes with a NullPointerException that the parser's error handling does not catch. A juror without a description should still be read normally, with empty German and English descriptions, so one incomplete record does not break loading.

Today ParserJSONJuror calls jurorJsonObject.optJSONObject("description") and then calls optString on the result for "de" and "en". optJSONObject returns null when the key is missing, so the second call throws a NullPointerException. The existing comment already says the catch below does not handle it. Every other field here uses opt* getters and tolerates missing keys, and the image slots are built with empty URLs when their keys are absent. The description is the one field that breaks.

I'll fall back to an empty JSONObject when the description is absent, so optString yields empty strings for both languages. I'm not widening the catch, because that would drop the whole juror rather than just the missing text. The same gap exists in the other juror parser and for "deeplink" in the entry parsers. Those get the identical fallback, and the entry parser's doc comment stops listing deeplink as required. Tests should check that a juror JSON without "description" still parses with the right name, and that an entry without "deeplink" still parses.